The queue-slot drawing loop in MenuScene uses opaque local names (tp, knt, key) for the slot's type code, the frame sprite and the icon sprite. Anyone reading or changing how queued entities are shown has to work out what each one means. Rename them so the loop reads plainly, with no change to what is drawn or where.

In the loop over queueTargets, each slot reads a value from types[i]. It picks a frame tile: 5 normally and 4 for the first, wider slot. It then picks an icon tile. The icon defaults to 234, becomes 3 when the type is 118, and becomes 6 for an entity flagged 16384 outside mode two. Otherwise it comes from catalog.getXOffset for opcodes inside xOffsets. Both tiles are drawn at the same cX, pY. The names tp, knt and key hide these roles, and key is the worst, since it has nothing to do with a lookup key. I'll rename them to opcode, frameTile and iconTile. opcode fits because the 118 check treats the type as an opcode-like code. That does sit beside the existing local op, which holds the entity's own opcode, so I'll keep the two distinct and not merge them.

This is a pure rename inside one method. Every read and write of the three locals has to change together, including both TileRenderer.drawObjectAt calls, and the comments should stay accurate. No behaviour changes, so existing rendering tests, if there are any, should pass unchanged. A snapshot of the drawn tile ids per slot would confirm it.